Whether a cruise (a trip with no route) is running is tracked in its own flag on NaviDatum, separate from the shared state flag that probably already describes the same condition. With two flags there is room for them to disagree. Route planning decides whether to stop a running cruise from one of them. Cruise state should live in a single place that every check reads.

Right now each route-planning entry point in MapNavi reads NaviDatum.isCruising before it plans. That covers the first planner, cycle, drive and walk. If the flag is set, it calls mapNaviHelper.stopCruise() before reading vehicleType. RoutePlanHandler uses the same flag in two places. It sets it to true when it starts a cruise request, and per its doc comment this happens before the size check, so a rejection leaves it set. It also reads it to skip the history-traffic request for driving with no guide. I want to drop isCruising from NaviDatum and make all of these read and write broadcasting. The other option is to keep both fields and keep them in sync, but that only adds writes that can drift.

The risky part is whatever clears the flag. I still need to look at stopCruise and the cruise-end paths to make sure they reset broadcasting. I also need to check whether anything already sets broadcasting for reasons other than a cruise, because with this change those cases would trigger stopCruise. The doc comment in RoutePlanHandler needs its wording changed to the new name. Tests should check three things. Planning a route during a cruise stops the cruise. The flag is false after the cruise stops. The history-traffic request is skipped only while a cruise is active.